Two tests in PeopleTest that open the invite-friends screen each repeat the same block of code. It finds the contacts ListView inside the invite screen's list container and waits up to ten seconds until rows appear, and only then are the rows checked. The duplication makes the tests harder to read, and any future change to how the contact list is located or waited on has to be made in two places. The goal is for both tests to get the ready contact list through one shared step. Their assertions and behaviour should stay the same.

Both the invitation test and the later contact-listing test do the same work after opening InviteFriendsActivity. They look up R.id.view_find_friends_listview, cast it to ViewGroup, and take its first child as a ListView. Then they poll with until and an anonymous Callable until list.getChildCount() > 0, with a 10000L timeout. Only after that do they call PeopleSteps.rows and compare against Fay and Gil. That is the only reason the test file imports ViewGroup.

PeopleSteps already holds the shared steps these tests use, such as open, rows and row. So the natural home for this block is a static helper there that takes the InviteFriendsActivity and returns the ListView once it has rows. I'm putting the wait inside the helper, not just the lookup. A list that hasn't populated yet is never useful to a caller, and splitting lookup from waiting would leave every test to repeat the poll. The helper throws Exception so that until can surface a timeout as it does now. The condition and the 10000L limit move over unchanged, so timing behaviour shouldn't shift. PeopleSteps will need the ViewGroup, Callable and until imports if it doesn't already have them; that still needs a look.

In the test file, both call sites become a single call, and the ViewGroup import is dropped. I should check that Callable is still used elsewhere before removing its import too. No new test is needed. The existing assertions on the Fay and Gil rows and on the SMS intent from Fay's invite button already confirm the helper returns the same populated list.